The main screen starts and stops the Xray VPN service by typing out the service's action names as literal strings. If the service ever renames those actions, connect and disconnect in xray mode stop working without any warning. The activity should use the action names the service already defines, so the two cannot drift apart. While here, tidy two small things in the same screen: one spot spells out the full Intent class name unnecessarily, and a local variable holding the Xray IP has a misleading name. Behaviour must not change.

Right now `connect()` and `disconnect()` in MainActivity build their intents for `BrutXrayVpnService` with the hand-written strings "com.brineren.vpn.action.XRAY_START" and "com.brineren.vpn.action.XRAY_STOP". The service probably matches on its own `ACTION_START` and `ACTION_STOP` values. If those values and the literals ever differ, the service probably ignores the intent. Start would then only show the existing delayed check failing. Stop is worse: the xray branch calls `setXrayState(false)` straight after sending the intent, so the UI would show "off" while the tunnel keeps running. Pointing both call sites at the service's constants removes that risk. I considered keeping the literals and adding a comment, but a comment does not stop the two sides drifting. Referencing the constants means the compiler keeps them in step.

Before switching, I need to confirm that `BrutXrayVpnService.ACTION_START` and `ACTION_STOP` hold exactly the strings used today. If they differ, this change would quietly alter behaviour. I should also look for any other place that sends these actions as literals, such as a tile, a widget or a boot receiver.

The other two edits are cosmetic. The create-config dialog calls `android.content.Intent(...)` with the full class name, even though `Intent` is used unqualified elsewhere in the file. I'll use the short form. In the stats loop, the value read from `VpnController.xrayIp` is stored in a variable called `up`, which suggests an upload counter. Renaming it to `ip` matches what it holds. The null check and the handshake text stay the same.

A test should check that the start and stop intents carry the action strings the service handles, and that disconnect in xray mode actually stops the service.